Every call site that needs the current actor's Brain has to cast the result of ActorAccess.context(ExecutionContext.currentActor()) to Brain by hand. These casts are noisy, they are repeated across many classes, and they put a runtime assumption at each site. Callers should get a Brain-typed context without writing the cast.

In ObservePromiseImpl, both the path that applies the initial ObserveResponse and the path that starts retrieval get the brain with (Brain) ActorAccess.context(...). ProxyContextImpl, WorkerProxyContextImpl, DownstreamClient and Communication do the same. ProxyContextImpl even carries a comment saying the cast assumes the context is always a Brain. I plan to change ActorAccess.context so its return type is inferred from the call site, probably with a generic parameter, or alternatively to make it return Brain directly. Either way every call site loses its cast, and I am not adding a second accessor that each caller would have to learn.

The assumption does not go away. It moves into one place. If a context is not a Brain, the failure may now surface as a ClassCastException at the assignment rather than at an explicit cast. I will reword comments that mention "the cast", such as the one in ProxyContextImpl. I also need to find every other caller of ActorAccess.context and check that each still compiles, because some may assign to a non-Brain type. A test should confirm that a Brain-backed actor's context still comes back as the same Brain instance.